The view helpers, dpToPx and getDrawableCompat among them, are spread over several small packages: extension, extensions, support, util, numbers and dimension. Every module imports them differently. They should live in one shared place so that the chat list adapter and other callers use one consistent source.

Right now the chat list adapter takes dpToPx and getDrawableCompat from the `extension` package. It probably uses them to size and load the drawables behind its CenterAlignImageSpan emoji or badge spans. The same helpers are being gathered under `app.support.numbers`, and the sibling files are moving their imports there too. So the `extension` imports have to go, or this file stops resolving once that package is retired.

Other callers in the codebase that now import from both places suggest that the `extensions` package still holds overloads of these names. Those overloads probably take a different receiver or parameter type. So I import each name from both `app.support.numbers` and `extensions`, and let Kotlin pick the right overload at each call site. The risk is ambiguity. If the two packages define identical signatures, calls through the import pair will not compile, so I still need to check that they differ. Beyond a clean build, a check should confirm that the chat rows render spans at the same pixel size and with the same drawables as before.